The activity classes use unclear parameter and variable names in their callbacks. The item-click listeners in MSDSActivity take `i`, `l`, `arg1`, `arg2` and `arg3`. The focus callback takes the misspelled `haswindowFocussus`. The factory methods call an Activity `fragment` or `myFragment`. This makes the navigation and animation logic harder to read and review. The names should say what the values are, with no change in behaviour.

In MSDSActivity, two `onItemClick` handlers carry names that hide their meaning. The category list handler stores `"" + i` into `SharedGlobal.SelectedCategory` and switches on `i` to pick the target Intent. The detail list handler looks up `textview_categoryName` through `arg1`. `onWindowFocusChanged` takes `haswindowFocussus`, which is unclear and misspelled. I rename these to the names Android itself uses: `position` and `id` for the click callbacks, `view` for the clicked row, and `hasFocus` for the focus callback. Readers already know those names from the framework.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` methods still match. I also change every use, including the `switch` and the `super.onWindowFocusChanged` call, so nothing still refers to an old name. Stored values, intent targets and the `TranslateAnimation` setup all stay the same. The same pattern appears in DetailActivity's category listener and in HomeActivity's focus handler, so I rename those to match. In CropActivity and ProductActivity, `newInstance` builds an Activity but names it `fragment` or `myFragment`, which misleads the reader, so that local becomes `activity`. No behaviour changes, so no new test is needed beyond a normal build.